When a user taps a seed in the garden game to start a meditation, the meditation screen gets the wrong day offset. It is given the current section rank rather than the offset. The task then lines up with the wrong day, so the meditation should open with the correct day offset.

In FragmentGameSeedClick, tapping the meditation seed builds an intent that carries the journey, the section id and rank, and the task model, plus a "TASK_DAY_OFFSET" extra. That extra is filled from game.viewModel.currentSectionRank. That value is a rank, so it probably duplicates what KEY_JOURNEYSECTIONRANK already conveys, and it is not the offset the receiving activity expects. The view model exposes a rankOffset value, which is probably the one meant for this key. The fix is to pass game.viewModel.rankOffset instead. Deriving an offset here from the section rank would repeat logic the view model already owns.

The key name and the other extras stay the same. Whoever reads TASK_DAY_OFFSET still needs a look to confirm it treats the value as an offset and not a rank. It also needs checking whether rankOffset can be zero or unset when no journey is active. A test should check that the launched intent's TASK_DAY_OFFSET equals the view model's rankOffset, and not currentSectionRank.